On the personal info screen, adding a bank account with the "Use my bank account" option should save the profile's own account with its full account and routing numbers, not a shortened or masked version. The new account should also appear in the profile's bank account list straight away. Without this, a saved account can't be used for real transfers and the list looks wrong.

The contributions journey test already checks that a manually entered account (4455667788, routing 011000015) reaches the server with the right fields. It does not cover the shortcut where the account form is pre-filled from the profile's bank details. The form probably fills itself from what is shown on screen, which is likely the masked number. If so, saving would store that masked number. The fix should copy the full account number and routing number from the profile data. Fixing it after the fact on save would mean matching masked digits back to the real account, which is fragile. The exact cause still needs a look in the form's view model and in how the profile account is loaded.

I'm extending the existing journey instead of writing a new test, so the account list already holds three entries. I open the add form from the profile, wait for loading, tap "Use my bank account" and set a nickname, because Save stays disabled until the form is valid. Then I save. The test should pin down four things: the app returns to personal_info_fragment, the list grows to four items, the fourth item shows 000123458812, and the server's fourth BankAccounts record holds that number with routing 011200365.